The calculator activities carry a lot of dead code: views looked up and never used, lists that are filled and then cleared without anything reading them, formatting objects built and thrown away, counts taken and ignored, and needless wrapping of strings. In NonConstantActivity this means an unused table lookup in setup, two unused id lists in addEdit, and a redundant two-step initialisation of d_i. I want this noise cleared out so the code is easier to read and the IDE warnings go away, with no change to what any screen shows or calculates.

In NonConstantActivity the setup code looks up R.id.table_lay into a final local called layout, and nothing in the method uses it. addEdit already finds the same table itself as calc. Inside addEdit, edit_rr_values and edit_gr_values collect the ids of each new EditText, but nothing reads them, and they are cleared at the end of the method. Those are the ids (i + 1) * 10 and (i + 1) * 10 + 5. The later calculation method builds its own lists of the same names, so the ones in addEdit are only local clutter. That method also sets d_i to 0.0 and then straight away to dividend. That can become one declaration.

I'm only deleting these, not reworking them. setId, setGravity and the addView calls stay as they are, because the calculation probably finds the fields by those computed ids. I need to take care not to touch the arithmetic that gives the ids, and the same-named lists in the calculation method must stay. The other activities get the same kind of tidy-up: unused findViewById results, an unused getChildCount, and in BondActivity the DecimalFormat setup, a discarded df.format call and an unused period. TvmActivity's String.valueOf around a value that is already a String goes, and so do its unused locals. The one thing to check there is that ConstantGrowthActivity's textPOS field really is bound to R.id.textPOS before the code that now uses it runs.

Nothing should change in behaviour. A good check is to enter a dividend and a period, let the rows fill in, enter rates, and confirm the price comes out the same as before. It is also worth confirming that each row's fields still have the expected ids.